Animations are only switched off inside the StartApp test, so any other test that shows the main screen runs with the globe animating. It asks for a frame every frame, and a screen left behind by an earlier test can keep Compose from going idle. Every test that sets up the device host should get the same animations-off device.

Right now StartApp sets ANIMATOR_DURATION_SCALE to 0 through Settings.Global just before it builds MainActivity, with a comment saying the globe then stands still. No other test does this. A test that skips it gets an animating globe that keeps asking for frames. If that screen outlives its test, a later test waiting for Compose to go idle may never get there. So the setting is really a fact about the device, not about this one test.

TestHost.install() already prepares the device parts Robolectric lacks, and tests call it at the start, any number of times. Putting the putFloat there, next to nativeLibraryDir, gives every test the setting. Writing the same value again on a repeat call does no harm. In StartApp the line and the Settings import then go away, and I would still need to check that StartApp calls install() before buildActivity. A good test starts the main screen after install() and asserts that Compose reaches idle.